Several Robolectric tests each carry an identical private helper that runs an opener between game steps by taking the renderer lock and waiting out the idle frame. The copies invite drift. The wanted outcome is one shared way to do this that every test calls, with unchanged behaviour.

Today this test, along with GemLuckyDrawTest, VillageViewTest, ManaTradeTest, MeditationScreenTest, BreedIslandTest, ForgeSceneTest and probably others, defines its own onGame(Runnable). The helper synchronizes on play.renderer.lock, waits on the lock in steps of 50 ms while play.renderer.frameIdle is true, and then runs the opener inside the lock, the way the game thread would. The copies are word for word the same, so a fix to the handshake would have to be made in every file.

I'm moving this into a single static GameStep.run(play, opener) in the zenlavia.wom.cmge package, next to Play. I'm not making it an instance method on Play, because a separate helper keeps the renderer-lock detail out of Play's own surface. Each call site swaps onGame(x) for GameStep.run(play, x) and imports GameStep. Here that means open() calls GameStep.run(play, screen::setupScreen). The shared version must keep the same idle wait, the same 50 ms wait step, and the same exception signature so that callers still compile. The existing tests, which open screens and wait for them to become interactive, are enough to show nothing regressed.